PaymentSummaryMapper implements g33 without type arguments. Its apply therefore takes and returns Object, callers lose type information and need casts, and the unchecked cast to RxEvent is hidden. The mapper should state that it turns an RxEvent into a PaymentSummaryResponse.

Right now PaymentSummaryMapper implements the raw g33. Its apply(Object) casts the argument to RxEvent, reads payload and casts that to PaymentSummaryResponse, then returns Object. So the compiler cannot check what goes in or what comes out. Any stream that uses INSTANCE gets an Object back. I want g33<RxEvent, PaymentSummaryResponse> with apply(RxEvent) returning PaymentSummaryResponse. StringMapper gets the same treatment as Function<RxEvent, String>, so the mappers stay consistent.

The cast of payload to PaymentSummaryResponse has to stay. A payload of another type still throws ClassCastException, and a null payload still passes through as null. The only thing that changes is that the RxEvent cast moves into the compiler-generated bridge method. This assumes g33 is, or can be made, generic with an input and an output type, and that still needs a look. Callers that pass an untyped stream may now need a generic type or fail to compile, so I'll check them. A test should check that the right payload comes back and that a mismatched payload throws ClassCastException.